The view lookups in HistoryImageActivity's initView and across the app's activities, fragments, adapters and dialogs carry explicit casts that are redundant and produce IDE warnings. I want those casts gone so the view-binding code is shorter and consistent everywhere.

Right now initView assigns mImageShow, mImageBottomLayout, mBackBtn, mShareBtn and mDeleteBtn by casting the result of bindView to ImageView, RelativeLayout, ImageButton and Button. The same pattern appears in ZDYSettingActivity, CropActivity, MainActivity, the fragments, the RecyclerView adapters and CenterDialog. The adapters and CenterDialog call findViewById directly, which is generic on current SDK and AndroidX, so those casts can simply go. The bindView calls only type-check without casts if bindView in BaseActivity and BaseFragment returns a generic type inferred from the assignment target. I still need to check that, and change it if needed.

I prefer a single generic bindView over casting at each call site. A wrong type then shows up as a ClassCastException at the assignment, as it does now. Nothing else in initView changes. A test should pin down that each activity and fragment still inflates and binds its views without cast errors.